Several room behaviours are granted to guests when they belong to the room owner. These include keeping music playing after leaving, the mic-notice hook, the clear-heartbeat option, invite-to-mic, mute, lock-seat and the auth "more" button. They should be tied to the owner so that guests don't get owner-only powers.

In RoomMusicPlayer, the play path calls sessionProvider.onGuestPlay() when RoomSession.isGuest is true. stopWhenLeavingRoom returns early for guests, so their song keeps playing after they leave. The same isGuest test gates owner-level features in the seat menus, the user card, the member adapter, the settings screen, the invitation dialog and the error handling. The cause is one wrong predicate used everywhere. The fix is to switch each of these checks to RoomSession.isOwner and to update the comments and the KDoc ("isOwner 为真时不处理") so they still match the code. The isHostOrGuest checks are a separate, wider gate and probably should stay as they are. The onGuestPlay hook name is less clear now that it is called for the owner, so it still needs a look.

Several other call sites must change to match. These are RoomSeat's mic-notice branch, RoomWeightVM's key, SeatClickViewModel and SeatClickMenuViewModel, and NormalRoomActivity.onRoomError. The Robolectric tests create a room and then wait on a RoomSession condition, so that condition has to become isOwner too. A test should check that an owner leaving the room keeps the song playing, that a plain guest leaving stops it, and that onGuestPlay fires only for the owner.